The auto-delete feature keeps its own contact database helper and its own block-list and user models. The call-blocker library already provides equivalents, so the app maintains two parallel copies of the same block-list storage, adapter and history screen. The auto-delete code should use the library's database helper, models, adapter and history screen. Adding, checking, listing and auto-deleting blocked numbers must keep working with names and numbers in the right places. Scheduling the clean-up worker and reporting its result should also use WorkManager's normal calls, not the unclear single-letter methods used today.

Today Utils builds a MyDataBaseContact for each block-list operation. addToBlockList checks isNumberBlocked, adds a BlockListItems built as (number, name) to the caller's list, stores a UserDetails(name, number, date) through addContact, broadcasts an update and shows a toast. isNumberBlocked looks the number up with getContactByNumber and only counts it as blocked when the stored clean number is a substring of the given one. scheduleAutoDelete enqueues an AutoCallDeleteTask tagged "Sync" with a "phoneNumber" input, but it does so through WorkManager.g, whose meaning is unclear. The worker likewise returns Result.c().

I'm moving every caller over to the library's AppSQLiteOpenHelper and its BlockListItems and UserDetails, not keeping a thin local wrapper, because the point is to have one implementation. The method names differ, so the calls map one to one. addContact and addUserDetails both become insertContact. getContactByNumber becomes findContact, getAllUserDetails becomes getAllContacts, and addHistory becomes insertHistory. The substring check in isNumberBlocked, the date format without an AM/PM marker, and the worker's input key stay as they are. I'll also switch to WorkManager.enqueue and Result.success so the scheduling and the worker result use the documented calls.

The trap is the BlockListItems constructor. The library's version takes the name first, then the number, while the local one took the number first. Both are strings, so a missed call site compiles and silently shows names where numbers belong. I'll swap the order in Utils.addToBlockList, in AddNumberFragment, and in both places where BlockListView rebuilds its list from the stored contacts. I still need to confirm that the library's UserDetails has the same (name, number, date) constructor and getCleanNumber, and that findContact returns null for an unknown number, because isNumberBlocked relies on that.

Beyond Utils, AutoCallDeleteTask, AddNumberFragment and BlockListView need the same import and call changes. BlockListView also has to take BlockListContactAdaptor and BlockListHistory from the library. The old local classes can probably be deleted once nothing references them, but that needs a look. Tests should check four things. A newly added number appears with its name and number in the right fields. A duplicate is not added again. isNumberBlocked is false when nothing matches. scheduleAutoDelete enqueues one "Sync" work request carrying the "phoneNumber" input.